The business entry views report taps through inconsistently named listener callbacks. The stored-value view fires a generic icon click, while the marquee reports the same business as a recharge click. Listeners therefore can't tell which entry was tapped, or must handle one business under two names. The host needs one clear per-business callback vocabulary that every view uses the same way.

Right now a tap on the stored-value entry calls `iconListener?.onIconClick()` after the `ClickUtil.isRepeatClickForKey` check. That name says nothing about which business was tapped. The marquee, for business type 108, calls `onRechargeClick` for what is probably the same stored-value action. Dinner and queue have the same problem with `onEntryClick` and `onBusinessIconClick`. I could collapse everything into a single `onIconClick` that takes a type argument. But the marquee already dispatches to per-business methods, so it is simpler to give every view one named callback per business and have the marquee and the views share the same names. The stored-value view will call `onStoredValueClick`. The listener interface and every implementer have to be updated to match, and the drawer offset callback is renamed in the same pass.

`TextStyleUtils.formatPrice` probably now takes a `Long`, so the reward amount is passed through `toLong()`. I still need to check the declared type of `rewardMoney`: if it can hold fractions, the conversion truncates. The `rewardMoney > 0` guard stays as it is.

Tests should pin down three things. A stored-value tap fires the stored-value callback exactly once, and repeat taps are still suppressed. Marquee type 108 reaches that same callback. The reward text is unchanged for typical whole amounts.